The app's configuration model has been reorganised, and the notification hub list still reads its settings from the old layout, so it no longer lines up with the rest of the app. The ad slot's unit, the story-type label, the choice between image-card and plain-text sharing, whether the title goes into shared text, and the share footer all need to come from the current configuration. The notification list should keep behaving as it does now, driven by the same settings the other screens use, and its text shares should end with the app's store link like the other screens' shares.

The adapter in NotificationHubAdapter pulls several values from AppConfig through the old structure. For the ad row it passes adConfig.getAdUnitId() to AdController. The story-type label comes from featureConfig.storyTypeConfig.label inside a try/catch that falls back to "Breaking News". When sharing, it checks featureConfig.shareAsText through AppConfig.getInstance() with no context, reads featureConfig.shareConfig.omitTitle, and appends shareFooter. The other screens are moving to feedConfig, cmsFeatures, getCurrent() and playStoreUrl, so this file has to follow or it will reference fields that are gone.

I map each read directly. The ad unit becomes getAdUnit(). The label comes from feedConfig.cmsFeatures.storyTypeLabel, and I keep the try/catch and the default, so a missing cmsFeatures still yields "Breaking News". The share branch becomes a check on AppConfig.getCurrent().feedConfig.disableCardShare. I keep the same negation because disabling card share means the same thing as sharing as text, so the image path still runs only when cards are allowed. hideTitleInShare replaces omitTitle with the same meaning. The footer becomes playStoreUrl, matching the live TV share in NativeVideoPlayActivity. I don't add a compatibility layer that reads both layouts, since the rest of the app is switching outright and a dual read would hide stale config.

Some behaviour deliberately stays as it is. Integer.parseInt on the width and height can still throw on non-numeric values. The storage-permission request still only asks on the first tap, so nothing is shared until the user taps again. I should check that getCurrent() returns a non-null config in every path where this adapter binds, because getInstance(activity) was presumably the context-safe accessor.

Tests should cover several cases. The text share should include the excerpt only when hideTitleInShare is false, and it should end with playStoreUrl. The image card should be chosen when disableCardShare is false. The label should fall back to "Breaking News" when the config lacks it.